When an app screen contains a web view, the text collected from the screen has no trace of it, so a reader or test cannot tell that a web page is showing, or which one. Visible web views should appear in the collected texts with their URL.

Right now `collect` walks the view tree. It skips any view that is not VISIBLE, has zero alpha, or, when onScreenOnly is set, has no global visible rect. It then gathers text from EditText fields and other views. A WebView carries no text of its own that this walk reads. Under Robolectric it also draws no page and gets no size. So the onScreenOnly rect check probably drops it, and even without that check nothing is recorded. The result is that the web page simply vanishes from what a person would "read".

I'll handle WebView first, before the visibility checks. If it `isShown()`, I add one entry naming it as a web page with its `getUrl()`, then return without descending into it. I use `isShown()` rather than the rect check because the rect cannot be trusted when nothing is sized. `isShown()` still respects hidden ancestors, though it ignores alpha. The URL may be null before any load, which would read "null". A test should put a loaded WebView on screen, check the entry appears, and check it does not appear once the view is hidden.